The Saved tab does not keep up with the saved-memes folder. If it opens with no files, memes saved afterwards never show up when the user returns to it. If the last saved file is deleted, the old entries stay listed. The grid should always match the folder.

In SavedFragment, onCreateView looks up rv_album only in the branch where fetchImages returns files. When the folder starts empty, the no_data_saved view is shown and rv_album stays null. The later refresh, which probably runs on resume since it tests list.size again, then has no grid to fill, so newly saved memes never appear. The reverse case is also broken. When the refresh finds an empty list, it only shows no_data_saved and leaves the old adapter in place, so deleted files are still counted. I will look up rv_album right after inflating, before the empty check, and set its adapter to null in the empty branch. That is simpler than rebuilding the view or attaching an empty adapter.

The tests in SaveAndShareTest should cover both directions, each with a pause and resume between steps. Deleting the last file must leave the grid listing zero items. Starting with no files must show no_data_saved, and a meme saved later must appear as one item with no_data_saved set to GONE. The zero-item check uses adapter?.itemCount ?: 0, so it passes whether the adapter is cleared or just empty.